The image-mode test defines its own green and red colour constants, parsed from hex strings, to check answer feedback. The practice test probably declares the same colours. Duplicating them means a palette change must be made in two places, or the tests drift apart. The image-mode test should use the shared definitions, and leftover unused imports in the test sources should be cleaned up.

ImageModeTest declares static GREEN and RED by calling Color.parseColor on "#458b00" and "#cc0000". It uses them to check the background of the picture that was tapped, green for the right answer and red for a wrong one, with the right answer also turning green. PracticeTest still imports android.graphics.Color, so it probably holds matching GREEN and RED constants. I need to confirm they exist, have the same values, and are visible from ImageModeTest. Both classes appear to be in the same package, so package-private access should be enough. I reuse PracticeTest's constants rather than moving them into a new shared helper, because one test class already owns them and the change stays small.

Once GREEN and RED are gone from ImageModeTest, its android.graphics.Color import is unused and should go. While tidying, I also drop PracticeTest's unused assertNotNull, assertTrue, ArrayList and List imports, and a stray blank line among the imports in another test file. None of this changes behaviour. The assertions should still require the exact colours on the right and wrong pictures, and the existing tests should pass unchanged. That shows the shared constants resolve to the same values.